TaxiFavoritesPointActivity no longer matches its base class. TaxiBaseActivity is now generic over the screen's view binding and expects an isReadyToInit override, so the activity fails to compile. It needs to build again and behave as it did before.

TaxiBaseActivity is becoming generic over its ViewBinding type, and the sibling screens (TaxiAddressPointActivity, TaxiGoActivity, TaxiComingActivity, TaxiSurveySearchActivity) all declare the concrete binding in their supertype. The favorites-point activity still extends the raw TaxiBaseActivity(). It also overrides isMapEnabled(), while the other taxi screens override isReadyToInit() as a function returning true. With the old name, Kotlin rejects the override since the base has no such member. Meanwhile the required isReadyToInit stays unimplemented.

My fix is to extend TaxiBaseActivity<FavoritesPointBinding>() and rename the override to isReadyToInit(), still returning true. The value stays true so the map setup keeps its current behaviour. createMapSettings and createServiceType are already plain functions, so they stay as they are. I still need to confirm that createMapPresenter here inflates FavoritesPointBinding, so the type argument matches. A build of the module is the main check. A quick launch should confirm the screen still reads its required "taxi_address" extra and initializes the map.